When a voice gateway is set up over Wi‑Fi, its bind request reaches the configure screen twice. It arrives once in the answer to the friend poll and once more as a push. Each copy currently opens the naming screen, so the user sees it stacked twice and the gateway may be bound twice. The naming screen should open exactly once per setup.

In ConfigureGatewayWifiActivity, any add_friend reply, whatever its state value, goes to jump(fromUsername). That method dismisses the dialog with a success message, stops the MSG_GET_FRIEND polling loop and opens the naming screen. Stopping the poll does not help here, because the same request has already come back in the poll's answer and is also delivered as a push. Both copies pass the add_friend check, so jump runs twice and two naming screens start. I'll guard jump itself with an instance flag that is set on the first call and makes later calls return early. This covers both entry paths in one place. Filtering by state value would not work, since the reply is deliberately accepted whatever its state is. Filtering by arrival path would miss whichever copy happens to come first.

The naming screen needs a matching fix. It currently answers the gateway's request by adding the gateway again, so a duplicate request reaching it could cause a second bind. It should re-add only when the cloud answered its own add with state SendFriendReq. The test should drive the full setup, then assert that no further activity was started after the expected screens, meaning each screen opened once.